When a spell cast fails, its effect still lands on the targets. The failed roll is passed to each target as if the cast had gone off. A failed cast should spend the mana and affect nobody, the same way the area effect and recoil damage are already skipped on failure. Otherwise a fumbled spell still hits or helps creatures, which undermines the cast roll.

In the cast routine of SpellCastAction, the loop over getTargets() runs before the success check. Every valid target gets applyTo with either the castRoll itself or, for spells with resistance against a CreatureSprite, a fresh resistance maneuver roll. Only applyAtTargetLocation and applyRecoilDamage sit behind the succeeded flag, which is true only for EXCELLENT_SUCCESS, GREAT_SUCCESS or SUCCESS. So a failed or fumbled cast still reaches its targets. Worse, a resisted attack spell rolls its own resistance maneuver independent of the cast result, so it can succeed against a target even though the cast failed.

The simplest fix is to move the target loop inside the existing succeeded block, next to the location and recoil effects, and keep the per-target resistance roll as it is. I prefer this to teaching each applyTo to ignore failed categories, which would touch every spell subclass and would still miss the separately rolled resistance case. The log entry keeps running before the check, so failed casts stay visible to the player. Mana spending probably happens elsewhere and still needs a look to confirm it is unaffected. A test should cast with a forced failing roll and assert no target changed, including a resistance spell.